The expiration-dates task screen cannot yet show two messages it needs. One tells the user that a product not found in GK cannot be marked down. The other tells them they must start the task before they can process its products. Both strings must be reachable from shared UI code through the usual generated string accessors, and also through key-based lookup at runtime, so the screen can warn users clearly instead of failing silently or showing nothing.

This file holds the common-main string accessors for the expiration-dates presentation resources. Each string is declared as a private lazy delegate that builds a StringResource. The delegate carries an id of the form "string:<key>", the plain key, and one ResourceItem that points into the shared strings.commonMain.cvr with an offset and a length. A public Res.string extension property reads that delegate. Next to these, _collectCommonMainString0Resources copies every key into the caller's map so strings can be found by plain name. The two messages have no entries here, so nothing can refer to them.

I am adding one delegate/getter pair each for features_task_expiration_dates__product_not_found_in_gk_not_allowed_for_markdown and features_task_expiration_dates__start_task_to_process_products. Both keep the same lazy-delegate-plus-getter form as the rest of this file, although other modules write `by` delegation. The offsets have to match the rebuilt .cvr: 6340 with length 152, then 6493 with length 110. I also have to register both keys in the collect function, or key-based lookup will miss them. The matching entries in the module's strings.xml, and the regenerated .cvr they come from, also need to exist. The screen code that shows these messages probably changes alongside.

The doc comment above the collect function gives a fixed count of lazy delegates, currently 48. I need to check it and bump it so it stays accurate. A test should check two things. First, the collected map holds both new keys and returns resources whose key and id agree. Second, resolving each one in the default locale gives non-empty text. If an offset is wrong, it would show up there as clipped or merged text from the neighbouring entry.